The WeChat cache scan in CacheCleaner is hard to read and produces compiler warnings. One local variable has a meaningless name. Another is capitalised as if it were a class. The label grouping uses raw ArrayList types, which forces casts back to CleanWxLabel in several places, and the completion callback casts the task to CleanTask. I want this code tidied so the names say what they hold and the collections carry their element type. Behaviour must not change: the same folders are scanned, the same groups form in the same order, and the task still completes.

In the scan, the code builds the /Tencent/MicroMsg and /android/data/com.tencent.mm paths. If neither exists, it calls finishAll() and cleanTask.cleanAfterMinimumDelay(). The second of those files is held in a local called WxDir, which reads like a type name. Further down, the code collects 32-character directory names into cacheNames without duplicates. The flag that records whether a name is still unseen is called asdfds. That name tells a reader nothing. I rename the folder local to wxDir and the flag to isNew, because the flag is true exactly when the name is not yet in cacheNames and gets added.

The grouping loop takes the first label from searchList and pulls every later label with the same code into that group. It declares group and children as raw ArrayList. Because of that, reading the code of the first element needs a cast to CleanWxLabel, both in the comparison and when keying pendingItems. Declaring both as List<CleanWxLabel> makes those casts unnecessary and turns a class of mistakes into compile errors instead of runtime ClassCastExceptions. I keep the loop body as it is, including the remove(i) followed by i--. That is what keeps the index right after a removal.

For this to compile cleanly, the containers have to agree with the new types. currentGroup is already a List<CleanWxLabel> taken from labelGroups, so labelGroups probably holds lists of CleanWxLabel. I still need to check that adding group to it matches its declared element type. The same goes for pendingItems: its value type should accept List<CleanWxLabel>, and cleanFiles should take that list type for pendingItems.get(type). If either is raw or declared with ArrayList, I tighten or relax the declaration so no new unchecked warning appears. In the completion path, I drop the cast in ((CleanTask) task).onDone(). That only works if the field or variable task already has a type that declares onDone(). I confirm that before removing it, rather than assuming it.

I limit this to naming and typing rather than rewriting the dedup loop with a Set or contains(). That would be shorter, but it is a separate change. It could also alter ordering guarantees that the comment on grouping spells out. The null check on cacheNames entries also stays.

Since behaviour should be identical, tests should pin down a few things. Duplicate 32-character names appear once in cacheNames, and names of other lengths are ignored. Labels with equal codes end up in one group, and groups keep first-seen order. An empty group falls back to its first label. When neither WeChat folder exists, every group is marked finished at once and the task is cleaned after its minimum delay.